Descriptor classes construct XmlListFieldHandler as a raw type, so the compiler emits rawtypes/unchecked warnings and the method references to getters, adders and factories are never type-checked against the owning class or element type. The handlers should be fully parameterized instead.

Right now, in ValueAttributeMapsComplexTypeDescriptor, the valueAttributeMap field gets its handler from a raw new XmlListFieldHandler(...), built from getValueAttributeMap, addValueAttributeMap and ValueAttributeMapComplexType::new. Because the type is raw, inference falls back to erasure. A mismatch between the getter's list element type and the factory's product would compile without complaint, and the warning noise hides real problems. The handler is probably generic over the owning class and the element type. So I supply both arguments explicitly: ValueAttributeMapsComplexType and nl.ixvodex.fews.castor.ValueAttributeMapComplexType. A bare diamond is also an option, but explicit arguments match the other descriptors and keep the intent obvious in generated-style code.

The same fix is needed in every descriptor that creates this handler. The String-list handlers with only two arguments (thresholdId, eventCode, keyword, headerLine and similar) need the same treatment as the ones that take a factory. Runtime behaviour should not change, because generics are erased. A compile with lint warnings enabled should show no rawtypes warnings at these sites. A round-trip unmarshal/marshal test of a valueAttributeMaps document should keep element order.